The generated JVM converters declare `descriptor` and `parser` as plain properties rather than as part of the `ProtobufTypeMapper` contract. Code holding only the mapper interface therefore cannot reach a message's descriptor or parser. These converters should fulfil that contract so generic callers can use them.

In `QueryParamsRequestJvmConverter` today, `default` already overrides the interface member. `descriptor` and `parser` are ordinary `val`s initialised from `QueryOuterClass.QueryParamsRequest.getDescriptor()` and `parser()`. Callers typed as `ProtobufTypeMapper` can't see them. The mapper interface is moving toward exposing descriptor and parser alongside default. Once it declares them, Kotlin rejects any implementation whose matching properties lack `override`, so every converter must be updated together. Some converters still use the old `private val default` plus `override fun getDefault()` pattern. Those switch to `override val default` in the same pass.

The fix for this file is to mark both properties `override` and keep their initialisers unchanged. I'm keeping them as eagerly initialised vals rather than computing them through getters, because that matches how `default` is handled. The converters that declare the properties `open` keep that modifier. A test should check that a converter held only as a `ProtobufTypeMapper` returns the same descriptor and parser as the generated message class.